The list-loading method in the attendance overview screen is still named after fire extinguisher maintenance, though this screen has nothing to do with that. The name misleads anyone reading or debugging the screen. It should be named for the records this screen actually loads, with no change in behaviour.

Today the screen has one private loader, GetfireExtinguisherMaintenances. It shows the loading dialog and sends page as the "from" offset. There are three callers: the refresh callback sets page to 0 and calls it, the load-more callback sets page to list.size() and calls it, and the initial load calls it directly. The name is misleading. Several other list screens carry a loader with the same name, so I'm giving each one a name that matches its own content, and this one becomes GetaccidentRecords.

I considered pulling these near-identical loaders into one shared helper. Each screen builds different params and handles different filters, though, so that would be a much larger, riskier change than a rename. Because the method is private, only the definition and the three call sites change. Behaviour must stay the same: the same offset handling and dialog, and refresh must still replace the list while load-more appends. It probably still needs a quick search to confirm nothing refers to the old name by string or reflection. A clean compile plus a manual check of refresh and load-more should be enough to confirm this.